The support class `Rect2`, which shapes return from `buildGeometry()` to describe their text box, has a name that says nothing about what it holds. It should be renamed to say that it is an integer rectangle. Every shape subclass should keep compiling and keep returning the same text box values.

Today the abstract `Shape.buildGeometry()` returns a `Rect2`. `SnipShape` builds one from 0, `(int)(height / 5)`, `(int)width` and `(int)height`, so the text box starts below the cut. Many other geometry classes, such as `PeakOneAdjust`, `CrossGeometry` and `BlockArcGeometry`, just return null. The name `Rect2` hides the fact that the fields are ints. That matters here because `SnipShape` truncates float-derived width and height with casts. A plain rename is clearer than adding a second type beside the old one, and it keeps the constructor argument order exactly as it is.

I change the import and the return type in `Shape` and in every subclass. In `SnipShape` the constructor call also changes, but its arguments stay the same, and the comment about height 50 giving a top of 10 stays true. Any remaining callers of `Rect2` elsewhere still need a look. A test should pin down that `SnipShape` with height 50 reports a top of 10, and that the classes returning null still do.